Native ads pass through the app as our own wrapper types: `LoadedAd` in the main view model and `NativeAdHandle` in the ad layout and the dispatcher. Callers that already hold the SDK's native ad object should be able to pass it straight through, so the whole path uses one type consistently.

Today `MainViewModel` keeps `_nativeAd` private and exposes `nativeAdState` and `nativeAd` as `StateFlow`s of `LoadedAd?`. `NativeAdLayout` holds a `NativeAdHandle` and accepts one in `setNativeAd`. `ActionDispatcher` casts its target to `NativeAdHandle` before handing it to the layout. So the same ad object carries different wrapper types depending on where it is, and each boundary has to agree on which one. I want every layer to use the Google Mobile Ads `com.google.android.gms.ads.nativead.NativeAd` directly. Converting between wrappers at the edges would only add glue code, and the layout already treats the ad like the SDK object anyway: it calls `destroy()` on it and checks identity before replacing it.

This is a type swap in the imports and the declarations. Whatever loads the ad and emits it into `_nativeAd` probably needs the same change, and so does any collector of `nativeAdState`. The cast in `ActionDispatcher` needs care. If the target is ever still a wrapper instance, the cast fails at runtime, not at compile time. A test should check that an SDK `NativeAd` emitted by the view model reaches `NativeAdLayout.setNativeAd` unchanged, and that replacing it with a different ad destroys the previous one.